The clip data classes used by the clip repository (the audio stream, downloaded clip and podcast entities) now expose their fields as Kotlin properties instead of Java-style getter and setter methods. The repository still calls those methods, so it no longer fits the models' API. The repository should read and write these fields the Kotlin way. Its behaviour must stay exactly as it is: featured-clip lookups, single-clip parsing and downloaded-state overrides, download ordering and removal, and the "is downloaded" check. The move of the models to Kotlin should not quietly change any of these outcomes.

Right now the repository reaches every model field through Java-style accessors. Examples are getClipId() on the stream returned by the first-clip lookups, getFeaturedClipId() and setFeaturedClip() on podcasts, and getClipID(), getDownloadFileName(), getTitle(), getReleasedAt() and setDownloadOrder() on downloaded clips. In the download-list rebuild it also copies clip ID, program ID, title, duration, both stream URLs, release date and air date through getters, and copies file name, podcast flag and restricted flag through setters and isRestricted().

The models are being declared with Kotlin properties. Kotlin code cannot call getClipId() on a property declared in Kotlin, because those method names only exist for Java callers. So the repository stops compiling until each call becomes plain property access: clipId, featuredClipId, featuredClip, clipID, downloadFileName, title, releasedAt, downloadOrder, downloadIsPodcast, isRestricted, and the other fields copied in the rebuild loop. This is a mechanical rename at each call site, and I want no logic to move along with it.

A few calls stay as method calls on purpose. On the single stream, setIsDownloaded(...) and setTitle(...) are probably still explicit functions on the Kotlin model, so I keep them as they are. The playback manager also now uses setIsDownloaded, getIsDownloaded and setIsRestricted on the stream, which fits that reading. By contrast, filename and releasedAt on the stream become assignments. On DownloadedClip, isRestricted appears as a property, so the old isRestricted() call becomes a property read and assignment.

The conditions are where a slip would show. The single-clip check must still treat an ID of length 0 or 1 as a failed parse. The expression keeps its shape, !mSingleClip?.clipId.isNullOrEmpty() && mSingleClip?.clipId!!.length > 1, only with property reads. A row in the downloads table with an empty clipID must still count as not downloaded, both in the override path and in isClipDownloaded. Those checks call clipID.isNotEmpty() directly, so clipID should be a non-null String on DownloadedClip; I still need to confirm that. The featured-podcast loop keeps its try/catch, so a failed fetch leaves that podcast's featuredClip unchanged and the loop carries on. The renumbering after removal still assigns reorderedList.size - i. An appended clip still gets listOfDownloadClip.size, or 0 when the current list is empty.

Other callers need the same treatment. The playback manager now unwraps getDownloadedClip(...) with !!, which suggests that lookup returns a nullable type. I should check every other Kotlin caller of these models and decide per caller whether the new nullability calls for a check or an assertion. Java callers are probably fine, because Kotlin properties still generate getters and setters for them, but the is-prefixed names like isRestricted and the explicit setIsDownloaded-style functions still need a look.

Tests should pin behaviour rather than syntax. A test should confirm that a failed featured-clip fetch leaves the podcast's existing clip in place. It should confirm that a downloaded clip replaces the fetched filename, title and release date and sets the downloaded flag. A clip ID of length one should not invoke the callback. Rebuilding the download list should keep file name, podcast flag and restricted flag, give order i to existing entries and the list size to the new one. After removal, the remaining rows should be numbered from the list size down to 1. Finally, isClipDownloaded should return false for a stored row with an empty clip ID.